The screens expect to reach the banner slot, the banner divider lines and the auto switch of the speech-settings dialog binding under the names they already use. Today the binding does not offer these, so code that shows banners or toggles auto-speech there cannot get at the views.

The PlayerSettingsBinding class currently exposes its views only as fields such as autoSwitch, plus the inflate helpers for dialog_trans_speech_setting. The calling screens ask for getFlBanner, getVBannerLine, getVBannerLine1 and getToggleSwitch, and none of these exist. The same gap runs across the other bindings that change with this one, so I am adding each of them its own set of accessors. For the banner views there is probably no generated field in this class, so I look them up by id (fl_banner, v_banner_line, v_banner_line1) on getRoot(). The switch already has a field, so I simply return autoSwitch instead of renaming the field and touching every place that uses it.

The edge case is that findViewById returns null if this layout lacks one of those ids. Callers need to null-check, and I still have to confirm the ids exist in dialog_trans_speech_setting. A test should inflate the binding and check that each getter returns the expected view, and that getToggleSwitch is the same object as autoSwitch.